Each theme reads the same user-chosen accent colour from its config object under a different field name: colorHex in one theme, accentHex in HitechTheme, colorCode in TrendyHitechTheme, primaryColor in GridLayoutTheme. Label colour is split the same way. Anyone adding a theme or following the accent colour through the code has to learn every spelling. Themes should use one shared name for the accent colour and one for the label text colour. No theme's appearance should change, and every widget should get exactly the colour value it gets today.

In this theme the accent comes from this.config.colorHex. It is passed as a bare hex string to the date widget factory, the text widget factory and SlidingPanelUtils.createViewForType, each with type 192 and the shared w0/h0 size. Twice it is prefixed with "#" through ViewHelper.newBuilder before it goes to LauncherUtils.addAnimatedView, along with "#FFFFFF" and 180. The weather widget does not use the config colour at all. It gets the literal "a9a1b8", and the comment there names config.colorHex as the field it avoids.

The problem is naming, not behaviour. The other themes read the same kind of value as accentHex, colorCode or primaryColor, and they read label colour as labelColor. Nothing about the value differs between these names. Each is a bare hex string that callers prefix with "#" when they need a colour literal. So the fix is to settle on config.color for the accent and textColor for labels everywhere. Here that means replacing colorHex with color at each read. I also update the weather comment so it names the field that now exists, and I keep the fixed "a9a1b8" as it is.

Another option is to keep the old fields as aliases next to a new one, or to add a getter that maps onto whichever name each theme's config uses. Either would leave two ways to read the same value and make the spread of names permanent. A plain rename across all themes gives a single name. The compiler then flags every reader I miss, which an alias would hide. I am not touching names on other objects that happen to look similar. In HitechTheme, params.colorHex belongs to an icon or shape parameter object, not to the config. Only its right-hand side changes.

The main edge case is the format of the value. The "#" prefix in addAnimatedView means color must keep holding bare hex digits, exactly as colorHex did. If the config type ever stored it with a leading "#", the animated views would get "##…" and probably fail to parse. The value has to stay the same string it was. Its new name must not bring a new format with it. This holds in GridLayoutTheme too, whose comment says the same about primaryColor.

Beyond this file, the config class or classes that define colorHex, accentHex, colorCode, primaryColor and labelColor need their fields renamed. Whatever fills those fields from the user's settings needs a look as well, so that color and textColor are still assigned. I'll also search for any reader outside the theme classes, such as a preview screen or settings code, that still uses one of the old names. The compiler should catch these, but anything read by reflection or by a string key would not be caught and needs a manual check.

A test should check that nothing a user sees changes for a given accent setting. The date, text and slider widgets in this theme should get the same hex string as before. The animated views should get "#" followed by that string. The weather widget should still get "a9a1b8". Checking the same in each renamed theme, plus the label colour reaching iconParams.textColor, covers the whole unification.